On the identity mobile number screen, the test planted the SMS code straight into the stub server's store. So nothing covers the path a user actually takes: pressing the "get code" button, receiving a code by SMS, and typing it in. Nothing checks that a wrong code is turned away either. I want the screen's send-code button to request a real code for the entered number. A wrong code should be refused with a message and leave the screen open. The right code should still finish the screen and hand the number back without binding it to the account.

Today the test waits for the country code to load and then writes a fixed code for that country code and "5550093" into `ShellTests.server().store.codes`, keyed by `Store.phoneKey`. It types that code into `et_sms_code` and clicks `menu_complete`. That proves verification accepts a known code. It never proves the screen can request one, and a send button with no working handler would pass unnoticed. The register-by-device-id screen now gets a `clickSendSmsCode` handler that calls `AccountKitClient.loginWithOtp`, passing the country code first, and shows the send tip or the server message. The identity screen probably needs the same wiring behind its `mena_accountkit_get_mobile_code` button, and I still need to look at how its layout binds the click.

I'll drive the test through the UI instead of seeding the store. I find the button by its visible text with `FeedTestSupport.withText` on the decor view, assert it is on screen with `AppTests.assertOnScreen`, and click it. Then I wait until the stub server reports a code for that country code and number, and read it back through `verificationCode`. This way the test doesn't depend on how the store keys codes, and the code comes from the real send path. Looking the button up by text rather than by id also checks that the label the user sees is the one wired up.

For the wrong code I append a digit to the real one, so it can never match by accident. I record `ShadowToast.shownToastCount()` first, click complete, wait for the count to rise, and assert that `isFinishing()` is false. The toast count is the only signal the refusal gives, so waiting on it is what makes the assertion happen after the response arrives. Otherwise it could run too early and pass vacuously. The right code then goes into the same field, and the existing finish-and-result checks stay as they are.

The test should pin down four things. A code is issued once the button is pressed. A mismatched code shows a message and keeps the screen open. The matching code finishes the screen. The result carries the number without binding it. I need the imports for `assertFalse`, `ShadowToast`, `AppTests` and `FeedTestSupport`, and the header comment should say that a code is sent and a wrong one refused.